The request list misbehaves in a few ways. After the server answers with an empty list, or the call fails, the loading dialog opened when the screen starts can stay on screen. A request whose completion date comes back as the text "null" can stop the whole list from showing, with no message to say why. With both a from date and a to date picked, such a request should simply be left out. The screen has to close its loading state on every answer, list uncompleted requests, and tell the user when the data cannot be read.

The callback in Request_table's enqueue handles a success by parsing the JSON and building arr row by row. For each row it parses REQDATE, and it parses COMPLETED_ON whenever `object.getString("COMPLETED_ON") != "null"`. That is a reference comparison. A string read out of the JSON is probably never the same object as the literal, so the check is probably always true and sdf_ then tries to parse the text "null". The ParseException is caught around the whole loop, so one such row abandons the fill and nothing is shown. The ASSIGNTO check has the same flaw. I use equals("null") for both.

Fixing that check opens two more gaps. completed_date is never reset between rows, so a row without a completion date would keep the previous row's date. I set it to null at the start of each row. Also, both from/to date branches call completed_date.before(to_date), which would throw on a null. For those branches I add a null check, so a request with no completion date is left out once both dates are set. That fits the rule that the to date is compared with the completion date. I leave the other branches alone, so with only a from date, or with "ALL", such a row stays listed. If some other parse still fails, the user should now see the tryagain toast instead of a silent empty table.

The loading dialog is opened in onCreate, and it seems to stay up after an empty list or a failed call. The simplest fix is to dismiss progressDialog at the very top of onResult, before any branch. Every outcome then closes it: success, an empty array, a parse error, or a failure response. Chasing each branch would risk missing one.

A test should pin down that progressDialog is not showing after an empty data array, and again after a failed call, where the failure text is still shown as a toast. The date-range test should include a completed request whose COMPLETED_ON is "null". It stays listed under the status filter and with only a from date, and it is dropped once a to date is picked.